The SenseTime effect switch in AdaptConfigMgr reads the wrong cached config key in non-debug builds, so server-side enabling has no effect. Separately, releasing the manager can leave queued work pending on the worker thread. Both should behave correctly so feature flags and teardown work as expected.

In the release branch, the method that decides whether the SenseTime effect is open returns true when mCache holds 1 under "inkeKeyForHardcode". That key name looks unrelated to this feature. It is probably a leftover, since the config that drives this switch is stored as "st_effect". I'll read "st_effect" with the same default of 0 and the same null check on mCache. The debug path using isOpenSenseTimeEffectForDebug and the early return for result.isSupported stay as they are. I still need to check whether anything else reads or writes the old key before I drop it here.

In the teardown path, the code clears _instance and mCache and calls quitSafely on mWorkerThread. quitSafely still runs messages that are already due, and those could touch the mCache that was just nulled. Calling mHandler.removeCallbacksAndMessages(null) first clears that backlog. This assumes mHandler is non-null whenever mWorkerThread is, which I should confirm. A test should seed "st_effect"=1 and expect true outside debug, and confirm that posted tasks never run after release.